The click handler for the bench screen is hard to read. Its constructor parameter and locals have meaningless or unclear names such as `i`, `this$0`, `str`, `view2` and `job2`. Anyone checking what a button variant does has to work out what each name refers to first. I want the names in this handler to say what they hold, such as the variant number, the activity, the report text, the copy button and the download job. Every variant must keep exactly the same behaviour, text, timing and dialogs, so that readability improves with no risk to the screen.

`BenchClickHandler` is one `View.OnClickListener` whose behaviour depends on an integer `variant` chosen at construction. It covers many cases: opening the privacy page, toggling pause, copying the export report to the clipboard, confirming a clear of results, inspecting sensors, opening settings, stopping the benchmark, switching tab or phase, and the main run/download button. The default case toggles downloading all runnable models. The logic works. The problem is naming. The constructor takes `int i`. `onClick` copies the fields into locals called `i` and `this$0`. The copy path uses `str` for the report text and `view2` for the button. The default path uses `job2` for the download job. A name like `this$0` is a compiler-generated name for the outer instance, and it tells a reader nothing.

My plan is only to rename. The constructor parameter becomes `variant` and the locals become `variant` and `activity`. The report text becomes `text`, the delayed-post target becomes `button`, and the default case's job becomes `downloadJob`. I keep the pattern of copying the fields into locals at the top of `onClick` instead of replacing every use with `this.activity`. That keeps each case body short and changes as little structure as possible. Collapsing duplicate cases, for example 5 and 6 both calling `setSettingsVisible(true)`, or 1 and 7 both calling `togglePause()`, might look tidy. It would go beyond a rename, though, and the comment already records that duplication, so I leave it alone.

Java scoping decides which names are allowed. Naming the locals `variant` and `activity` shadows the fields of the same name. That is legal, and the assignments still read the fields explicitly through `this.`. Inside a switch, the case labels share one block scope. `file`, `downloadJob` and the other switch-level locals must therefore be unique across cases. `job` in case 3 sits inside an `if` block, so it does not clash with `downloadJob`. The parameter is already called `view`, which is why the button local needs a name other than `view`; `button` fits. `textView` stays as it is. `downloadJob` as a local next to the field `activity.downloadJob` is fine, because the field is always reached through `activity`.

Nothing observable may move. The privacy URL, the clipboard label "Examplo Bench report", the "Copied" text and the 2000 ms `postDelayed` must stay the same. So must the `BenchActivityAction(activity, 1)` and `BenchDialogListener(activity, 0)` arguments, the clear-dialog wording with the result count, and the busy message for sensor inspection. The `BenchActivityTask` variant 4 launch on the lifecycle scope also stays. The uninitialized-property checks on `copyButton` stay exactly where they are.

The constructor's parameter name is not part of the signature seen by callers, so `new BenchClickHandler(this, n)` call sites need no change. It is probably worth a quick search to confirm nothing else depends on these names. The same clean-up of opaque locals (`sb`, `it2`, `obj`, `arrayList`, `th`) is going on in neighbouring classes like `ErrorReporter`, `SensorProfileUploader`, `BenchFunction` and `WakeThreadPool`. This class should read consistently with them.

Since this is a pure rename, the build compiling is the main guard. Beyond that, a test should confirm that every variant still calls the same activity method. Variant 2 should still put the rewritten or raw report on the clipboard under the same label, show "Copied" and schedule the reset after 2000 ms. Variant 3 should show the dialog only when results exist and no active `benchRunner` is running. The default should call `stopDownload` when `downloadJob` is active and `confirmDownload` with the runnable models otherwise.